The payment-info screen for international orders should display the international payment details once data arrives, instead of the generic view. Its XML reply parser should accept only the reply's own types, as the other screens' parsers already do.

When the worker thread posts message 1, the handler calls showInfo(), the generic display routine. This screen handles the international pay-info reply, so I am pointing that case at showInfogj(). That method probably exists for the international layout already. If it does not, I have to write it, and it needs a check that it reads the same fields. Message 2 still shows the interface-error toast.

The parsing builds a plain XStream, aliases "ResponseBody" to InterPayInfoResponse.ResponseBody, and calls fromXML on anything with no type restriction. Other screens call XStream.setupDefaultSecurity and then allow their response package by wildcard. Here I am listing just InterPayInfoResponse and its nested ResponseBody, because that is all this reply binds to. I still need to confirm that ResponseBody has no fields of other custom classes, such as list item types. Those would be rejected and the parse would fail. A test should feed a sample reply and check that it binds and that message 1 reaches the new display.